The main screen's bottom tab bar manages its four pages (Home, Weather, Function, Mine) by hand. Each switch hides every fragment the activity's fragment manager holds, not only the tab pages, then adds or shows the chosen one, and each tab carries an empty placeholder view as its content. This bookkeeping is fragile and any other fragment in the activity gets hidden too. The tab bar should leave page handling to a tab host built for fragments. Pages must still be findable by the tab tags "0" to "3", and the checked tab's text must still turn checkedTextColor.

Today TabHostHelper takes a plain TabHost. It calls setup() with no arguments and gives each tab spec a throwaway View as content. All page handling sits in show(tabId). That method recolours the indicators, opens a transaction and hides every entry in fragmentManager.fragments. It then looks up the fragment tagged tabId and either shows it or adds a new instance of that tab's class into android.R.id.tabcontent, finishing with commitNow. The blanket hide is the weak spot: a dialog or any other fragment the manager holds is hidden along with the pages. The dummy content views exist only to satisfy TabHost.

FragmentTabHost already does this job. Its setup(activity, fragmentManager, android.R.id.tabcontent) takes a content container, and addTab(spec, class, args) records which fragment class goes with which tab. It uses the tab tag as the fragment tag, so pages stay reachable by "0" to "3". It also deals only with its own tabs' fragments. I could narrow the hide loop to the four tags, but that keeps hand-rolled code the library already provides. So I change the constructor parameter to FragmentTabHost and pass each TABS entry's class to addTab. show() shrinks to colorTabs(), which only sets indicator colours. It runs once after the tabs are added and again inside the change listener. FragmentTabHost wraps setOnTabChangedListener and runs its own switch before calling ours, so setting the listener after setup should be fine.

One behaviour shifts. FragmentTabHost detaches the old page rather than hiding it, so a page's view is destroyed and rebuilt when its tab is revisited, and the fragment has to restore what it shows. Its transactions also commit asynchronously, so a page's view may not exist right after setCurrentTab until the main looper runs. The caller, probably MainActivity, must now pass a FragmentTabHost, and the layout behind R.id.tabhost likely has to declare one. Both still need a look. Since FragmentTabHost extends TabHost, code that looks the view up as a TabHost should keep working.

A test should start the app through the splash into the main activity and switch through all four tabs. After each switch it should let the looper idle and check that findFragmentByTag of the tab index returns a fragment with a view. For the weather-bearing pages it should wait until some text contains "°". It should also confirm that only the current tab's indicator carries checkedTextColor and the rest are gray.